In the tests there is no way to act out the case where Android refuses the app's overlay window because the app may not draw over other apps. Robolectric accepts every window, so the preview's failure path goes untested: showing the "Need permission" toast and letting Back still close the preview. Tests need to be able to simulate that refusal.

The test helper class Screens can already drive permission results through dispatchActivityResult. It cannot make the window manager say no. Under Robolectric, every addView goes through the window session held by ShadowWindowManagerGlobal, and that session accepts everything. On a device, a TYPE_SYSTEM_OVERLAY window without the overlay permission is refused with ADD_PERMISSION_DENIED, and the framework turns that into an exception the app has to handle. The cleanest place to fake this is the session itself, so the framework's own error path runs. Stubbing the app's addView call would skip that path.

I plan to take the current IWindowSession from WindowManagerGlobal and wrap it in a java.lang.reflect.Proxy. I then put the proxy back into the shadow's static windowSession field. The proxy returns ADD_PERMISSION_DENIED only for addToDisplay* calls whose layout params (args[1]) have type TYPE_SYSTEM_OVERLAY. It forwards every other call, so activities and toasts still show. Matching on the name prefix covers the several addToDisplay variants across API levels. I am assuming the params are the second argument in each of them, which still needs checking against the SDKs we run. The field is static, so it probably resets between tests; that is worth checking too. The preview test should call this helper for methods 1 and 6 and then assert the toast text. It should also press Back twice and destroy the activity without a crash.